A cleanup is wanted in the `run` thread's settings loading and price-alert checks. A redundant assignment and runtime string-to-double parsing of a fixed sentinel value make the code harder to read. Alert behavior must stay exactly as it is.

When the settings are read, `saveMe` is set to an empty string and then immediately overwritten by `br.readLine()`. The empty assignment has no effect, so it can go. The null check that guards `Integer.parseInt` for `webBrowser` stays in place. In the polling loop, each alert comparison calls `Double.parseDouble("0.0010")` to get the "no alert set" sentinel. It does this inside the loop, in both the high and low branches, whenever the price comparison before it is true.

I'll replace those calls with the double literal 0.0010. The literal and the parsed string give the same double, so the `!=` comparisons behave identically, including when `getHighAlert()` or `getLowAlert()` returns exactly that sentinel. Pulling it into a named constant would read better. I'm keeping the change minimal here, though, and the sentinel probably also appears wherever the alerts are initialized, which still needs a look. A test should check that an alert is skipped when its value equals 0.0010 and still fires when the price crosses any other value.